The app keeps request URLs in two parallel classes, ApiUrl and ApiUrl2. Callers split between them, so it is unclear which one is authoritative. The cookie, address, sale-status, queue, oplog, category, home and update endpoints should all resolve through ApiUrl, leaving one source of endpoint definitions.

In TokenCallbackImpl the cookie request after login builds its URL from ApiUrl2.APP_GET_COOKIE_URL. The address picker, product detail presenter, queue poll task, oplog constants, network receivers and update handler also read ApiUrl2, while other code already uses ApiUrl. ProductDetailPresenterImpl even imports both. Keeping two enums means every endpoint has to be kept in sync in two places, and it is easy for them to drift. I could leave ApiUrl2 as a thin alias, but that keeps the ambiguity. Instead I point every caller at ApiUrl and drop the ApiUrl2 imports.

This only works if ApiUrl defines each constant in use with the same getUrl result. That covers APP_GET_COOKIE_URL, the address, sale status, queue, fast arrival, oplog page and point, category, home and check-update entries. I still need to confirm that in ApiUrl itself, and whether ApiUrl2 can then be deleted.

OplogConstants reads its URLs once at class load, so those values must be correct in ApiUrl from the start. In TokenCallbackImpl the ordering stays as it is: the callback is set, then the request is sent, then loggedIn is set.

A test should check that each moved constant's getUrl matches what ApiUrl2 returned before.